The fling-to-dismiss check in the swipe touch listener has `abs2 < abs` written twice in one condition. Behaviour is unaffected, but the repetition makes readers wonder whether a different comparison was meant. Clean it up so the condition reads clearly, with swipe and fling behaviour left exactly as it is.

The fling test requires that `abs` lies between `minFlingVelocity` and `maxFlingVelocity`, that `abs2` is below `abs`, and that `this.swiping` is set. The `abs2 < abs` comparison is repeated, and a repeated boolean conjunct is logically a no-op. From the surrounding logic, `abs` is probably the horizontal velocity magnitude and `abs2` the vertical one. The only issue is readability: a maintainer might suspect a typo that hides a missing check.

I considered whether the second copy was meant to be some other comparison. Nothing nearby suggests one, and inventing a new condition would change dismissal behaviour. So the fix is to drop the duplicate and keep the rest of the expression as it is, in the same order. The truth table is identical, so nothing else needs to change. An existing fling test, if there is one, should still pass. Such a test would check that a mostly-horizontal fling within the velocity bounds dismisses only when its sign matches the drag direction.